Views across the app get their tap handlers through a helper in a class called NativeCrashHandler. That name says nothing about clicks, and the same job goes under several method names: setClickListener, setOnClickListener, setOnSingleClickListener, attachClickListener, setOnClick, bindClick, and one called aav_. Readers of a screen like the referral phone entry sheet cannot tell what these calls do. Every place that binds a tap should use one clearly named helper in the common package, with one method name, and each button should behave on tap exactly as it does now.

In this fragment every tap target goes through NativeCrashHandler.setClickListener with a trailing lambda. That covers send_button, which validates the number from et_amount_value_right when Urdu direction is on, and skipButton, which blanks transactionObject.phoneNumber and calls onPhoneNumberEntered. It also covers layoutViewAll, which dismisses, and search_image_logo, which opens AddContactFragment. In the failure dialog, img_Done cancels mAlertDialog and img_Cancel finishes the activity. None of this logic is wrong. The trouble is the helper's home and its many names, spread over fragments, adapters, view holders and one Java listener class.

I'll point every caller at a single ClickListenerHelper.setClickListener in the common package and drop the aliases. I prefer this to keeping NativeCrashHandler and adding a better-named method beside the others, because that would leave eight ways to do one thing. Here each call keeps its view and lambda, so only the import and the receiver change. Before folding the aliases together I need to check their bodies. setOnSingleClickListener in particular may have debounced repeat taps, and if it did, Cash2GoodAddAmountFragment would lose that. The new method has to take both Kotlin lambdas and plain View.OnClickListener objects such as ContinueClickListener or JavaAnnotationDescriptor.

There are edge cases. setSites passes a null listener to detach the handler after making the view unclickable, so the new method has to accept null and clear the listener. The dialog looks up img_Done and img_Cancel with findViewById, so how the helper treats a view that is not found still needs a look. Adapter callers rebind on every bind or read adapterPosition at tap time, and that has to stay as it is. Once every caller is moved I need to search for any NativeCrashHandler reference still left. Removing the old class is a separate decision.

A test should pin down that each wired view still does its own job. Tapping skip clears the phone number and moves on, layoutViewAll dismisses, img_Done cancels the dialog, and img_Cancel finishes the activity. Passing null removes a listener. If debouncing existed before, a test should show that a quick second tap is still ignored where it used to be.